Resized scenery models have nowhere to get their clip sizes from: `client.environment` and `client.sizeSource` are untyped and never set, so asking them for a size cannot work. Each placed instance should get its own fresh random size from a single provider. Separately, the cache index lookup should use the client's main data file.

Today `environment` and `sizeSource` are declared as plain `Object` with no initializer, so they start out null. Nothing typed can call a size method on them. The two names serve different callers but mean the same thing, so I want one provider that both names refer to. I'll give `environment` a new provider and make `sizeSource` an alias of it, rather than creating two instances. Static fields initialize in textual order, and `environment` is declared well before `sizeSource`, so the alias will not pick up null. If the declarations were ever reordered, that would break. Each call must return a new `RandomSize`, so two instances never share a size.

The `dataFile` field looks like a probably unassigned duplicate. In `ReferenceCache2`, the check on it passes a null local index to `createIndex`. I'll switch that check to `client.mainDataFile` and drop `dataFile`. Any other readers of `dataFile` still need a look.

Tests should pin down three things:
- `environment` and `sizeSource` are the same non-null object.
- Successive calls return distinct `RandomSize` instances.
- A `CacheIndex` is built when `mainDataFile` is set and `Guard.cacheDisabled` is false.